Three problems on the consultation screens need fixing. If the user logs out while the normal inquiry screen is in the background, coming back to it and tapping the patient info row should send them to name verification. If the points-fee request fails on the consult fee payment screen, ticking the points option must leave the shown fee as it is. If a fee payment screen opens with an expired login, its loading spinner must close so the screen is not left blocked behind it. Each case currently strands or misleads patients who are trying to pay for a consultation.

The three cases share a pattern. Each screen probably reads session or server state once, early, and then acts on it without checking it again. NormalInquiryActivity probably keeps the user it saw at creation. After a logout and a pause/resume, tapping R.id.patient_info then acts on a stale user instead of treating the patient as unverified and starting NameAuthActivity. ConsultFeesPayActivity probably computes the discounted fee from the /patientIntegral/getAdviceIntegral response when R.id.score is ticked. If that response never arrived, the handler still runs on missing or default data and rewrites R.id.fee. With an expired login, the failure path probably opens the login prompt but never dismisses the progress dialog it started with.

I want to fix these at the points where the state is used. The inquiry screen should re-read the session when it resumes, or at click time, rather than rely on a field filled during creation. The points toggle should do nothing to the fee unless the points data actually loaded. I prefer that to disabling the checkbox, because the test only requires that the fee text stays the same. The progress dialog should be dismissed on every completion path, including the auth failure, not only on success. The same flaw probably exists elsewhere. The sibling tests cover a failed specialist list closing its progress, a failed name-auth post re-enabling btn_commit, a failed load-more that can be retried, and recreated screens showing one tab or adding each tab once, so those callbacks need the same look.

There is one ordering edge case in the expired-login test. After the progress dialog, a login dialog appears and stays showing, so checking ShadowDialog.getLatestDialog() would wait forever. The test has to look at the first dialog in getShownDialogs() and wait until that one is no longer showing. For the failed fee load, the test takes the fee text after the progress dialog closes, so it compares against whatever the screen settled on, not a hard-coded amount.

The tests should pin down three things. A logout followed by pause and resume must lead a patient_info click to NameAuthActivity. With the points endpoint down, clicking score must leave the fee text unchanged. A logged-out launch of ConsultFeesPayActivity must not leave its first dialog showing.